The onboarding job tests break whenever the app starts any activity other than the one a step expects. For example, an extra screen or an implicit intent may come first. Each step only checks the very next started intent and fails if its class differs. Some steps also wait on a request field such as input_page and only then check which screen opened. That ties them to an ordering the app does not promise. I want each step to pass once the expected screen has been started, whatever else was started along the way, and still fail clearly when it never is.

Today launchNext, and the inline checks after the first two info pages and the completion dialog, all call nextStarted() once and assert that the component class name equals the expected activity. That is a strict equality on the head of the started-intents queue. If the app starts anything before the target, the assertion fails, even though the flow is fine. That could be a photo picker intent or another activity. On the two info pages the test also waits for input_page to reach "1" or "2" and then takes the next intent. That assumes the field is recorded only after the start is queued, or that nothing else sits in front.

I am adding a private startedIntent(Class) helper. It drains nextStarted() until it finds an intent whose component class name matches, and returns that intent or null when the queue runs dry. Intents with a null component are skipped rather than dereferenced, so implicit intents no longer throw. A thin started(Class) wrapper returns whether one was found, so it can go straight into waitFor. I considered only loosening the assertion to look at the last started intent. Scanning forward is closer to "the app has started X since we last looked". It also keeps later steps working on whatever remains in the queue.

The waits on the first two pages now poll started(...) instead of the field, and input_page is asserted afterwards with the same expected values. One consequence is that each poll consumes what it skips, and the matching intent itself is consumed too. That suits these spots, because they never launch the intent. For the LoginActivity step I keep the returned intent and pass it to launch, so it goes through startedIntent directly with an assertNotNull. launchNext does the same, using the class name as the failure message so a missing screen is easy to identify. Note that launchNext does not wait, so it still relies on the start already having happened when called, as it did before.

A test should pin down that each page transition lands on the named activity even when other intents precede it. It should also fail when the activity is never started at all. The existing field assertions for nickname, sex, birthday and identity data should continue to hold after the switch.